The engine-info class is hard to read and easy to break. Its constructor, init, configLocalEngine, getLocalEnginePath, getSize, setSize and the nested data class's constructor and load all use meaningless names like paramString1, paramInt and arrayOfGameEngineData. Several type checks compare against bare 0, 1 and 2 instead of the named type constants the rest of the class uses. Please make the names say what each value is and use the named type constants consistently. Nothing visible to callers may change: matching, paths, sizes and return values must behave exactly as they do now.

The class builds a list of GameEngineData entries from an engine name. COCOSV2 and COCOSV3, matched case-insensitively, each get a shared COCOS jar entry plus a version-specific so entry. X5GAMEPLAYER gets no entries. Any other name gets one entry of type 0, meaning jar plus so. init copies the array, or uses an empty one if it is null, and stores the show name. A static map holds local engine paths. The jar and so path getters scan the entries by type, and setSize rebuilds mTotalSize from every entry. The logic works. What gets in the way is that the parameters read as paramString1, paramString2 and paramInt, so init's signature does not say which string is the stored name and which is the show name.

The type checks are also inconsistent. getJarPath compares mType against a literal 1 next to TYPE_JAR_SO. The so-path getter compares against a literal 2. The catch-all constructor branch passes a bare 0. Meanwhile load already uses TYPE_JAR and GameEngineInfo.TYPE_SO. So a reader has to work out by hand that 1 means jar and 2 means so. I plan to use TYPE_JAR, TYPE_SO and TYPE_JAR_SO everywhere. Before I do, I need to confirm their declarations really are 1, 2 and 0. The comments about "type 0 (jar plus so)" and load's fallback point that way, but a wrong guess would silently change which entries the getters return.

I am keeping this to names and constants and leaving the structure alone. It is tempting to fold the two cocos branches into one helper, since they differ only in the constant. I leave them separate because the comment above them already explains the pairing, and merging them adds risk without a real gain in clarity. Three small cleanups fit the same goal. getLocalEnginePath drops its cast, because the map is typed Map<String, String> and get already returns a String. setSize loops directly over mData instead of through a temporary alias. load renames its local str to unzipDir. None of these touch control flow. The raw new HashMap() in configLocalEngine stays as it is for now.

Some edge cases must keep their current behaviour. init must still turn a null array into an empty one, so mData is never null. getSize must still return -1 for an index below 0 or at or past mData.length. setSize must still recompute the total even when the index is out of range. getJarPath must keep skipping entries whose jar path is empty. load must keep setting both paths for type 0 and any unlisted type, and still append File.separator. The show name must keep the caller's spelling plus gameNameSuffix, while mName stores the constant.

For load's third parameter I am choosing the name result. I should read the rest of load to make sure that fits how the value is used past the success branch, and pick a different name if it does not. All renamed parameters are local, so callers need no edits. Field names such as mName, mData and mType stay the same, so anything reading them directly is unaffected.

A test should pin the behaviour this change must not alter. Constructing with a mixed-case cocos name should give two entries, with the shared jar entry first and the stored name equal to the constant. An unknown name should give a single jar-plus-so entry. An unconfigured key should make getLocalEnginePath return "", and a second configLocalEngine call with the same key should replace the path. Sizes 3 and 5 should total 8. getSize should return -1 out of range. After load with a valid unzip directory, the getters should return that directory with a trailing separator.